The free-ride summary's like and comment labels resolve their highlight color through a `ColorCompat` helper instead of the standard AndroidX support library. The training-details route drawing does the same for the polyline color. We want these colors resolved through the standard library call so the code relies on maintained framework APIs rather than a one-off helper. The labels' appearance must stay as it is.

In `FreeRideSummaryBinding`, both the comment and like buttons build a `SpannableStringBuilder`. Each gets a bold `StyleSpan` and a `ForegroundColorSpan` whose color comes from `ColorCompat.getColor(button.getContext(), textColor)`. The call takes the same arguments as `ContextCompat.getColor` and returns an int color, so I can switch each call site to `androidx.core.content.ContextCompat` and add its import. I'm replacing the helper at the call sites instead of editing `ColorCompat` itself because the aim is to stop depending on it. I leave the span construction alone. The existing comment explains that the color span's start is read as the builder length before `TextHelper.appendCount` runs, and that evaluation order must be kept, so I only touch the color lookup expression.

The route-drawing observer uses the same helper for both the Google Maps and osmdroid polyline colors. It changes alongside this file, and `ColorCompat` may have other callers that still need a look. A test should check that the like and comment labels still show the expected color over exactly the appended count, and that the whole label remains bold.